When the calendar reminder helper creates its local calendar, it sets the colour and access level from bare numbers (-16776961 and 700). Readers have to trust a comment or look the values up. The code should spell out what these values mean, and the calendar should behave exactly as it does today.

When the helper builds the ContentValues for a new calendar, it puts Integer.valueOf(-16776961) under CALENDAR_COLOR and Integer.valueOf(700) under CALENDAR_ACCESS_LEVEL. The comments say the first is Color.BLUE and the second is owner access. Nothing in the code checks that, though. A later edit could change a number and leave the comment stale. I'll replace the numbers with the platform constants: Color.BLUE from android.graphics, which needs a new import, and CalendarContract.Calendars.CAL_ACCESS_OWNER, which comes through the CalendarContract import that already exists.

I'm not adding private constants of my own. The framework already names these values, and a local copy would just be another number to keep in step. Both platform constants are compile-time ints equal to the current values, so what gets inserted does not change. The other fields, VISIBLE and SYNC_EVENTS, stay as they are. To test it, I'd check that the ContentValues passed to the insert still hold -16776961 and 700 for those two keys.